Several local variable names in DriveAdapter are hard to read or misleading. In the offer popup, one TextView is called orNameee and another is OrPrice, starting with a capital letter like a type. The operator-logo helper keeps the lowercased operator name in a variable called just x. These names make the code harder to follow and review, and they clash with the naming used elsewhere in the file. They should be tidied to clear lowerCamelCase names that say what each value holds. Behaviour must not change.

In the popup-building code, DriveAdapter looks up the R.id.orName and R.id.orPrice views into locals named orNameee and OrPrice. orNameee gets m.getName(). OrPrice gets the price minus commission, formatted with "%.2f", or "0" when parsing throws NumberFormatException. In setLogo, op.toLowerCase() goes into x, and x is checked with contains for "grameenphone", "robi", "banglalink", "airtel" and "teletalk" to pick the drawable. Nothing here is broken. The names are just noisy: a stray triple "e", a capitalised local that reads like a class, and a one-letter string that hides what it holds.

I'll name the views after their resource ids, orName and orPrice, so each local matches the view it comes from. That is easier to read than inventing new names like nameView. In setLogo I'll call the string name, since the comment above it already speaks of "a name". All of these are method-local, so nothing outside the methods depends on them. I still need to check that no other local or field in those scopes is already called orName, orPrice or name, because that would shadow it or fail to compile. The ordering of the contains checks and the fallback, where a name that matches nothing leaves the existing image, stay exactly as they are.

The same kind of naming tidy-up is being done in other activities, such as tvLedgerNote and userKey, so this fits with that work. Because the change is purely about names, a compile is the main check. A light test could confirm that setLogo still maps operator strings with mixed case to the right drawables, and that the popup shows the price minus commission to two decimals, with "0" on bad input.